The bump-map shader uploads its model matrix by re-deriving it inline from the transform, or the identity when there is none. That uniform should be exactly the matrix the rest of the draw setup uses, so vertex positions and the normal matrix stay in agreement and lighting is right.

Right now the model matrix uniform is built on the spot: if `transform` is null it sends `Clock.getIdentityMatrix()`, otherwise `transform.getMatrix()`. Just before that, the method fills `normalMatrixBuf` from `inv` and uploads it. A `modelMatrix` value already exists in scope, and it is probably what the normal matrix is derived from. Rebuilding the matrix a second time means the two uniforms can drift apart. One case is when `getMatrix()` does not return the same contents each time. Another is when `modelMatrix` carries extra work that the inline call skips. Either way the shaded normals would no longer match the transformed geometry.

I'll pass `modelMatrix` straight to `glUniformMatrix4fv` and drop the null/identity branch here. I still need to check that `modelMatrix` covers the null-transform case the same way, so objects with no transform still render at identity. A test should confirm that the uploaded model matrix equals the matrix the normal matrix came from, both with a transform and without one.